The API client factory hardcodes the server address into the three base URLs, so the app always talks to one fixed machine. Tests and local runs cannot point it at a stub server. The report-submission code repeats the same address on its own. The HTTP and Retrofit setup also uses types and methods with unclear names, which makes it hard to read or check. The address should be overridable through the `app.server.host` system property, and today's address should stay the default. The ports, the five-minute timeouts and the JSON conversion must not change.

Right now each of `createMainService`, `createSecondaryService` and `createTertiaryService` builds a client the same way. It makes a `w_2.b_2` builder, calls `a`, `c` and `b` with 5 minutes each, and wraps it in a `w_2`. Then it makes a `y_2.b_2`, sets a base URL through `b(...)`, adds a converter from `y9.a_2.c()`, assigns the client directly to the builder's `b` field, and returns `c()`. The three methods differ only in the base URL. All three URLs share one literal address and differ in port: 1545, 1452 and 1133.

The need comes from that literal. Nothing outside the class can change the host, so the tests and the start command have no way to send traffic to a stub server. `ReportSubmitListener` has the same problem, because it builds its own Retrofit instance with the address written inline. The unclear type and method names add a second cost. I can't map the builder calls to known client settings without guessing, and that makes every later edit risky.

I'll add a public static `HOST` that reads `System.getProperty("app.server.host", ...)`. Its default is the current address, so an unconfigured run behaves exactly as before. The three base URLs will be built from it, keeping their ports and trailing slashes. I considered passing a base URL into each factory method, but that pushes configuration onto every caller, and the start command can set a JVM property more easily than it can thread an argument through. Making `HOST` public lets `ReportSubmitListener` build its URL from the same value, so the override reaches it too. At the same time I'll write the setup against the named OkHttp and Retrofit API. That means `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, then `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build()`. Since all three timeouts are 5 minutes, behaviour stays the same even though the old calls don't show which timeout is which. The return type becomes `Retrofit`.

There are edge cases. `HOST` is static final, so it is read once when the class initializes. The property has to be set before anything touches `ApiClientFactory`, and a test that sets it later will silently get the default. The value is spliced in as a bare host. If someone supplies a scheme, a port or a trailing slash, the URL comes out malformed and `baseUrl` will probably reject it at build time. That is an acceptable failure, but it is worth knowing about. The report URL uses no port and keeps its `/portal/videoconsole/api/` path with a trailing slash, so it stays valid for Retrofit.

Callers that held the old return type need updating to `Retrofit`. `ReportSubmitListener` moves to `RequestBody.create`, `MediaType.parse`, `create(VideoApiService.class)` and `enqueue`. `SplashActivity` and `Video_player_activity` are moving to the named library types as well. The build probably needs OkHttp, Retrofit and the Gson converter declared as dependencies, and that still needs a look.

A test should check three things. With the property unset, each service's base URL is the default host with the right port. With the property set to the stub host, each of the three services and the report endpoint resolve to that host, with ports 1545, 1452 and 1133 preserved for the services. The built client should report 5-minute connect, write and read timeouts. A request through each service should reach the stub and come back decoded as JSON.